In ConsoleInstallerTest, the setup for runsEveryStepInOrder stages two jars into the fake home in two different ways. The PostgreSQL driver jar goes through the copy helper, while the SOS stubs jar is copied inline with duplicated logic. Both should be staged the same way so the test setup is uniform and easier to maintain.

Right now the copy helper takes a Class, finds its jar from the protection domain's code source location, and copies that jar into a folder under dir, creating the folder first. That suits the PostgreSQL driver. The SOS stubs jar has no class to point at, only a path taken from the sos.stubs.jar system property. So the test repeats the create-directories-then-copy code inline for it, which duplicates what the helper already does.

I'll change the helper to take a Path instead of a Class. The driver call site then resolves its own jar location and passes it in, and the stubs call site passes its Path directly. The other choice would be overloading the helper for Class and Path. That seems like more than a test file needs, because a Path parameter covers both cases. The target paths stay the same, home/tmp_lib/jdbc and home/tmp_lib/sos, and so do the file names. The test's assertions stay valid, so no new test is needed.